The DLNA media-control class used across the casting code and its tests has an unreadable API. The class is a_2 in package org.cybergarage.upnp.std.av.a, with nested types b, c and a_3 and methods such as a, h, f and j. Anyone reading DlnaController or the cast tests cannot tell that a call pauses, stops, reads volume or fetches media info. We want the controller and its info holders to carry descriptive names so call sites read plainly and are easier to maintain. Casting behaviour must stay exactly as it is.

Today the cast test sets a fake renderer through the a_2.SETTING system property. It starts the app and casts a video. It then checks the result by making an a_2.b, passing it to getMediaController().a(device, media), and comparing media.b with the expected file URL. Volume is checked by comparing getMediaController().j(device) with "30". Nothing in these names says what they do. The same class is used in DlnaController, where pause is h and stop is f, and in DeviceListScreenTest and DlnaQuickEntryTest. The problem is naming only, not behaviour.

I plan to rename rather than wrap. I'll move the class to a controller package as MediaController and give the nested holders clear names: MediaInfo, TransportInfo and PositionInfo. The methods become getMediaInfo, getTransportState, getPositionInfo, getVolume, pause, stop and getDeviceList, and the fields and getters become currentURI and getRelTime. A thin wrapper over the old names would leave the unclear class in place and double the surface. The overloaded method a is the hard part. It is used with a media holder, a transport holder and a position holder, so each use has to map to the right new name by its argument type. Two calls pass a null cast to the transport type, which should become getTransportState with a null TransportInfo. The SETTING constant keeps the same role under the new class name. Its value stays as it is, so the fake-renderer strings tests pass still work.

Every importer of the old package has to change together: DlnaController, the tests, DlnaHelper and whatever else references a_2. I still need to check those. The existing tests should pass unchanged in meaning. They already pin down that the renderer gets the served file URL, that transport states move through PLAYING and PAUSED_PLAYBACK, that position reaches 00:10:00 after a seek, and that the volume reads back as "30".